Every signed KuCoin request in the mapper, spot and futures alike, gets its timestamp from an accessor named `getRequestTimestamp2`. The "2" suffix is unclear. It suggests a second or alternate timestamp source exists, which invites doubt about which one to use. New endpoints could end up mixing the two. I want all signed calls to get their request timestamp through one plainly named accessor. Request behaviour must not change: one timestamp per request, used for both the signature and the timestamp value sent with it.

Each signed call in this file reads the timestamp exactly once. That covers the order calls, the leverage and margin calls on the futures hosts, and the symbol-scoped GETs. The single value feeds both the signed text and the timestamp argument, and the comments insist that reading it twice would make the two disagree. Many other call sites follow the same pattern: cancel order, credential check, the spot and futures websocket token calls, stop orders, the position, cross-leverage and margin-mode continuations, open orders, and several lambdas. Some of them use Kotlin property syntax, `requestTimestamp2`, which resolves to the same getter. The only problem is the name. The logic is fine.

I'm renaming the call sites to `getRequestTimestamp` and `requestTimestamp` instead of adding an alias beside the old name. Keeping both names would preserve exactly the ambiguity I want gone. The declaration on `KucoinResponseMapper` has to move with them. I still need to check whether a member called `getRequestTimestamp` or `requestTimestamp` already exists there. If it does, it may behave differently or clash with the renamed one, and I have to resolve that before switching the call sites. Both call forms must change together: the method calls and the property reads in the lambdas. If I miss either form, the build fails.

Nothing else in the requests changes. The hosts, the sorted parameter maps, the trailing "?" handling, and the strings that are signed and sent all stay as they are, and each call still reads the timestamp once. A test should fix the timestamp source to a known value. It should then assert that the signed string for a representative GET with a query, and for a POST with a JSON body, starts with that value. It should also assert that the same value is sent as the request timestamp, so both uses stay tied to a single read.